The heart-rate week chart does not react to swiping. Its status handler still branches on old refresh states (Loaded, Refreshing, Empty) and reads loaded/refreshing value lists, so the range never moves. Swiping left should show the next week and swiping right the previous one. Any other status should leave the chart as it is while the average text still refreshes, matching the other heart and step charts.

HeartWeekStatusHandler launches on Dispatchers.IO and picks a value list from the status: Loaded and Refreshing each read a list from dataModel, and Empty gives null. Then, on Main, it sets the list on the DrawLineView if there is one and always calls fragment.updateAverageText(true). The other day, week and month handlers now switch on the shared RefreshStatus from the viewkt package, with Left and Right cases. This handler has no import for that type, and its case names no longer match. updateAverageText is a function in HeartWeekFragment's companion that takes the fragment as a parameter, and I'm making it public, so the call becomes HeartWeekFragment.updateAverageText(fragment, true).

I'll map Left to dataModel.nextRange() and Right to previousRange(), as StepWeekStatusHandler does. An else branch gives null, so any other status keeps the current values and does not clear the chart. dataModel has to become non-private so the handler can reach it. The average text still updates for every status, after any chart update. A test should check that Left and Right move the range in the right direction, that another status leaves the values untouched, and that the label refreshes in every case.